The drawer test only checks the page titles once, in the starting language. It never checks that the drawer rows update when the user switches language. Page titles should come out localized, and the test should confirm that a language switch reloads the visible rows with the translated titles.

Right now the test's Page returns its raw title from getDrawerTitle. The test asserts that the ListView shows "One" and "Two", then clicks the second row and expects "page Two" in the container. Nothing exercises the language path. If the drawer keeps stale row text after S.getS().switchLang(), the test still passes. I want getDrawerTitle to go through S.getS().lang, with the title as the first choice and title + " ga" as the second. A switch then changes what the rows should read, without needing real translation resources.

The new check goes between the first texts assertion and the click. It calls switchLang, idles the main looper so any posted refresh runs, and asserts the rows now read "One ga" and "Two ga". The later click still expects "page Two", so page content stays keyed to the untranslated title. I still need to confirm that the drawer really listens for the switch and refreshes. If it doesn't, this test will expose it.